When FormSelectScreen is shown without a view model passed in, the branch that obtains a SectorGameViewModel from the current owner uses opaque helpers and types whose meaning cannot be read from the code. It fetches an owner, picks creation extras, and builds the view model, but nobody can tell what any of those calls do. This default path should work against the public lifecycle and Compose view model API, so that maintainers can follow and trust it. The behaviour must stay the same: the same error when no owner is present, the same extras choice, and the same SectorGameViewModel.

Today the fallback branch in FormSelectScreen calls v3.a_2.a(composerImpl) to get an owner typed as m0_2. It throws an IllegalStateException if that owner is null. If the owner is an androidx.lifecycle.h_2 it takes its creation extras through i(), and otherwise it uses the shared u3.a_2.a_3.b. It then hands SectorGameViewModel.class, the owner and the extras to v_2.l2 and casts the returned h0_2 to SectorGameViewModel. What these names mean is unclear from here. The comments already describe the owner as a ViewModelStoreOwner, and the non-null check's string names the creation extras, so I can map these to the public API.

I use LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner and HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras for the extras check. The non-factory case falls back to CreationExtras.Empty.INSTANCE. Creation goes through ViewModelKt.viewModel with SectorGameViewModel.class, the owner, null key and factory, the extras, the composer and zero changed/default masks. Passing a null key and factory keeps the default factory lookup, which is probably what l2 did. The qc.j_2.e non-null check stays. The null-owner message, the composerImpl.e(1729797275)/Q(false) group and the final cast to SectorGameViewModel also stay unchanged. The class literal still has to match the cast, or the cast throws ClassCastException.

Other code moves the same way, with readable Compose calls in the game board brush and a navigation scaffold that calls FormSelectScreen.showFormSelection(null, …). That means this null-argument path is the one navigation actually uses. The imports for h0_2 and m0_2 go away. I still need to check whether v_2 has other uses in this file before dropping its import. A test should open the form route with no view model and check that a SectorGameViewModel comes from the owner's store. It should also check that the same instance comes back after recomposition, and that a missing owner throws the same IllegalStateException message.